The bill rule tests check which calculation entries a plan yields, but nothing checks which vacation plans go through the plan engine. A plan that keeps its own rules could be sent to the engine, or left out, without any test failing. A regression check is needed.

`BillPlanService.usePlanEngine` takes a list of vacation plan objects and returns a map from plan id to a Boolean. The existing tests here only look at the outcome of rule resolution, such as the ids from `getRuleCalList`. None of them looks at this per-plan decision directly. I want one test that calls `usePlanEngine` with a mixed batch. One plan is built with `PlanRules.enginePlan`, which attaches a scene, the condition "attfile.org.number == A" and policy 610. The other is a bare `wtp_vacationplan` row with only an id. Mixing them in one call shows that the decision is made per plan and does not carry over from one plan to the next.

I assert `Boolean.FALSE` for the plain plan rather than checking that the map has no true value for it. That pins down that every plan passed in gets an explicit entry, so a null would fail the test. Calling the method directly keeps the test narrow. Running the whole rule-resolution path would only prove this indirectly. If the test fails, `usePlanEngine` itself needs a look.